The exam reminder screen starts countdown timers that keep running after the screen is closed. Their callbacks then fire against a finished activity, which can cause crashes, leaks or unexpected navigation such as jumping into the exam. Timers should stop when the screen goes away and should never start once it is finishing.

Right now both countdowns are created as locals inside callbacks. The first one's finish leads into `longTimeDown()`, and the second, `countDownTimer1`, is started from there. The activity keeps no reference to either of them, so nothing can cancel them. If the user leaves, or the activity finishes itself (it calls `removeActivity(this)` and `finish()` elsewhere), the timers keep ticking. Their `onTick`/`onFinish` callbacks then touch views and navigate from a dead activity. There is also a window where the callback that builds a timer runs after the activity has started finishing.

I'll keep each timer in a field and cancel both in an overridden `onDestroy` before calling super. In each creating callback I'll also bail out with an `isFinishing()` check before storing and starting the timer, so a late callback can't start a timer that nothing would cancel. Cancelling in `onDestroy`, not in `onPause`, keeps the countdown running while the screen is merely backgrounded. Both fields may still be null at destroy, so they need null checks.

A test should finish the activity mid-countdown and confirm that neither `onFinish` fires afterward. It should also confirm that a timer-creating callback arriving after `finish()` does not start a timer.